The theme's accent color `brzRed` uses lowerCamelCase, unlike the PascalCase naming that Compose color constants usually get. This makes it stand out from the rest of the theme's colors. It should follow the usual convention, and every caller should be updated so the build keeps working.

The calendar day composable imports `brzRed` from the common theme package. It uses that color as the font color when `day.isToday` is true. That branch comes before the circle-mark case, which uses `onPrimary`, so today keeps the accent color even when circled. The rename is the whole point here. The logic, including that precedence, stays the same. Only the identifier changes, to `BrzRed`.

I'm renaming the declaration itself instead of adding an alias. An alias would leave two names for one color and bring back the inconsistency. The declaration lives in the theme file, so that file changes too. Every other place that imports `brzRed` probably needs the same update, so I should search the project for remaining references. Because the compiler catches any missed reference, no new test is needed. Existing UI tests that check today's accent color should still pass unchanged.